StoreHelper's GraphQL helpers, namely runWithApi, runWithRetry and fetchWithFallback, only accept callbacks typed against OperationData, and fetchWithFallback casts the parsed response data to OperationData before handing it to the block. Operations whose data payload is some other type cannot go through these helpers without pretending to be OperationData, and a payload of another type probably fails the cast at runtime. The helpers should pass along whatever data the response holds, so callers with any payload type can use the same retry and fallback flow.

Right now fetchWithFallback runs its checks in a fixed order: HTTP status, body, GraphQL errors, data, then the block's result. It returns through handler.onGraphqlErrors when the error list is non-empty. It then casts parsed.data to OperationData? and calls handler.onNoData when that is null. The same OperationData type sits in the block parameter of runWithRetry and runWithApi, so the whole chain is tied to one payload type. That is the problem: a response whose data is not an OperationData either gets rejected by the type system at the call site, or probably fails at the cast in fetchWithFallback.

I'll change the block type in all three signatures to suspend (Any) -> Any? and cast parsed.data to Any? instead. I thought about making the helpers generic over the payload type. But the handler callbacks already take the block, and every function already returns ApiResult<*> or ApiResult<*>?, so typing by payload would spread through ResponseHandler and its implementations for little gain. Widening to Any keeps the existing null check and the order of checks as they are. Null data still goes to onNoData, and errors still win over data.

Other places need to follow. ResponseHandler's methods that take the block, such as onGraphqlErrors and onNoData, probably declare it as (OperationData) -> Any? and need the same widening, and I still need to check that. Existing lambdas that rely on the argument being OperationData must cast or check the type themselves. A test should pin down that a non-OperationData payload reaches the block unchanged, that null data still goes to onNoData, and that a non-empty error list still routes to onGraphqlErrors.